The kit designer's reorderable list of pattern layers does not build cleanly. Its move and swap callbacks take integer positions, while each layer is identified by a string id. The row's delete and drag-handle wiring also goes through helpers that don't fit the rest of the app. Layers should be movable, swappable and deletable by their own id, so that reordering and removal act on the intended layer.

Today ReorderableColumnItem takes onMove and onSwap as (Int, Int) -> Unit. Each row builds its move and swap actions with ItemAction(onMove, item, 0) and ItemAction(onSwap, item, 1), and its delete action with KitDesignAction(onDelete, 0, item). The drag handle comes from rememberComposableLambda with a hard-coded key wrapping ScopedContent(26, scope). The layer type is imported from patterns, but the pattern item the rest of the kit code uses is app.pattern.KitPatternItem, whose id is a random UUID string. Integer positions therefore don't match how layers are identified. I'll switch both callbacks to (String, String) -> Unit and take ItemAction from app.kit.KitPatternLambda under that alias, so the remembered move and swap actions keep their shape.

For delete there's no need for a helper class. A remembered closure keyed on onDelete and item that calls onDelete(item.id) is clearer. The drag handle can be a plain composable lambda calling ScopedContent(26, scope), rather than rememberComposableLambda with a magic key. Callers that pass onMove and onSwap probably still send indices and need to move to ids. KitPatternLambda must accept the string-typed callbacks, which still needs a look. A test should check that deleting a row passes that row's id, and that moving or swapping reports ids rather than positions.